The object survey test fills the accident cause by typing "疾病" straight into the cause field's EditText. That skips the cause picker the real user goes through, so the test never checks that the picker offers the cause or writes it back to the field. The test also never checks that the policy's product name, shown in the insurance-bid field, reaches the survey record form or its details view. The walkthrough should drive the cause through the app's own picker and confirm that "能繁母猪" appears in the record and in the saved details.

Right now the test sets the cause with setText. That is probably because the app's loss-type and cause tables in GlobalData used to be empty, so there was nothing to pick. The claims survey test worked around the same gap by putting a "疾病" entry into DAMAGE_TYPE and DAMAGE_PIG_CODE for one test and then clearing it. GlobalData now seeds the loss types with cause lists for each, and it maps product codes in BID_CODE, including "3201" to 能繁母猪. So the test can use the real UI path instead of writing the value directly.

For the cause, I'll perform a click on the common_cause EditText and then call Ui.tap("疾病"), the same shared helper the report flow test now uses for its pickers. After that I assert that common_cause reads "疾病", which proves the picker wrote the value back. This depends on the loss type chosen a moment earlier with choose(1) offering "疾病" among its causes. I still need to check the seeded lists to confirm that index 1 and its cause list really contain that name. If they don't, the tap finds nothing and the assert fails, which is the signal I want.

For the product, I'll assert on common_insuranceBid in two places. The first is in the survey record list, next to the existing ear-tag check. The second is on the details screen, next to the bank-number check. Checking both pins down that the bid name is resolved and shown when the record is built, and that it survives the trip to the details screen. This probably relies on the fixture policy carrying code 3201, which I should confirm. The only other edit in this file is importing Ui.